Several server classes (the websocket handler, AgentFactory and TnsServer) write types out in full, with package paths such as java.util.Locale, java.util.List, a fully qualified Role, McpProxyTool, LocalIdentityProvider, AuthorityScope, KnowledgeEntry and KnowledgeSourceConfig. They also keep explicit generic arguments, casts on null, and casts used only to type a lambda. This makes the code noisy and inconsistent with the rest of the codebase, and harder to read and review. The wanted result is plain imported names and inferred types where the compiler can infer them, with no change in behaviour.

In WsHandler, the autonomy handler uppercases the level with java.util.Locale.ROOT. The agent-listing code declares its local role as com.zalsavan.roles.Role. getAllRoleNames uses that full name both for the list type and the method reference. The knowledge-base search and list handlers declare java.util.List even though List is already imported. Shutdown calls com.zalsavan.server.tools.McpProxyTool.cancelAll() in full. MCP tool registration builds new ArrayList<DynamicToolMethod>(tools) when the target parameter already fixes the element type. None of this is wrong, but it mixes two styles in one file, and the same mix shows up in AgentFactory and TnsServer.

My plan is to import Locale and use short names everywhere else. For Role and McpProxyTool I still need to check that the file already has matching imports. The handler lives under a ws package and McpProxyTool lives under tools, so a missing import would only show up as a compile error. I prefer imports over keeping full names because nothing in these files clashes on the simple names. If another Role or Locale were in scope, full names would be the right choice, and I should check for that before relying on the short forms. The diamond on ArrayList is safe: the target type of replaceAgentsWithTools drives inference, and the copy constructor takes a Collection of any subtype.

In AgentFactory I do the same for LocalIdentityProvider, AuthorityScope, Duration, KnowledgeEntry and KnowledgeSourceConfig, adding imports as needed. The one step there that is more than cosmetic is dropping the (String) null casts in the fallback createAgent call. Those casts matter only if another seven-argument overload could also accept null in those positions. I need to confirm that no such overload exists, or the call becomes ambiguous and will not compile. In TnsServer, the pattern of var plus an (io.javalin.http.Handler) cast on a lambda becomes an explicitly typed Handler local with an import. That gives the lambda the same target type and reads more directly.

Nothing in runtime behaviour should move. The liveness handler still returns status UP, the autonomy parsing still uses the root locale, and shutdown still cancels every McpProxyTool. So the main check is a clean compile, followed by running the existing suite. A test that would be worth having is one that sets autonomy with a lowercase level under a non-English default locale, to pin down that Locale.ROOT is still applied. Another would confirm that the health endpoints keep responding at both of their paths.